The full-cloud snapshot service copies the end-cloud picture capture response handling line for line. It caches the soft-trigger image by message ID and by device entrance/exit code, logs the camera reply, and calls back the initiator on the topic. Any fix to one copy has to be made in the other, and the two can drift apart without anyone noticing. Full-cloud capture should answer exactly as the end-cloud capture does, with one shared behaviour and one neutral log line that fits both paths. The class comment should say this.

Today `FullCloudSnapShotServiceImpl.notify` does everything on its own. It looks up the device with `cacheHandle.getDeviceInfo(sendInfoRecord.getTarget())`. When the response is successful and its data is not blank, it stores the image with `cacheHandle.setSoftImage(messageId, ...)`. If the device is known, it also writes `softTrigger:image:` plus the inandout code to Redis with a 5 * 60 expiry. It then logs "<纯云-图片抓拍>" with the camera and response code. Finally it calls `asyncNotifyClient.callBack` with the topic and env from the send record. The visible tail of `TakePicturesServiceImpl.notify` does the same: the same Redis key and expiry, then the same log apart from its "<端云-图片抓拍>" tag, and the same callback. The two methods are effectively duplicated, and that duplication is the real problem. Nothing is broken right now, but a change to the cache key or expiry in one place would quietly leave full-cloud capture behind.

I'll have the full-cloud `notify` delegate to `TakePicturesServiceImpl.notify`, with `TakePicturesServiceImpl` autowired by its concrete class. Another option is to pull the logic out into a shared helper, or into `CacheHandle`. But the end-cloud method is already the canonical version, and delegating keeps this change small. Injecting the concrete class works only if it is a Spring bean whose type can be injected directly. If it is proxied through an interface, injection by class could fail, so I need to check how it is registered. I should also check for a dependency cycle between the two services.

Once the logic moves out, this class no longer uses `RedisUtils`, `AsyncNotifyClient`, `TokenDeviceVo`, `StringUtils` or `javax.annotation.Resource`. I'll drop them and keep `cacheHandle`, which `execute` probably still uses. The end-cloud log tag "<端云-图片抓拍>" would now be wrong for full-cloud replies, so it becomes the neutral "<图片抓拍>". I lose the ability to tell the two paths apart from the log tag alone; the target camera in the message still identifies the source. The class Javadoc gets updated to say the images are cached the same way as end-cloud capture.

For edge cases, I need to check whether the delegated method treats failures, blank data and unknown devices the same way the removed code did. That means a failed or blank response caches nothing but still triggers the callback. An unknown device still gets the message-ID cache but no inandout key. Only the tail of the end-cloud method is visible to me here, so I should confirm its beginning matches.

A test should call full-cloud `notify` with a successful non-blank response and a known device. It should assert that the message-ID image is set, the Redis key is written with a 300-second expiry, and the callback receives the topic and env from the record. It should also cover a failed response, where no caching happens but the callback still fires.